The resource ID holder groups its constants under the wrong categories. Layouts sit under integer IDs, view and menu-item IDs under drawable IDs, colours under attribute IDs, and menu resources under layout IDs. Every adapter, fragment and activity that looks up a resource has to reach into a misleading group, so code like the discounted-apps list adapter reads as if it inflated an integer or found a view by a drawable. The app should behave exactly as before, but each lookup should go through a group named for the kind of resource it really is.

In this adapter, `onCreateViewHolder` inflates the app row and the ad row through `ResourceIds.IntegerIds`. The view holder finds the logo, the text views and the more button through `ResourceIds.DrawableIds`. The "installed" span and the ad template background get their colours from `ResourceIds.AttrIds`. The bottom sheet is built from `ResourceIds.LayoutIds.appItemMenu`. The sheet listener compares menu item IDs such as `menuOpen`, `menuShare`, `menuRemove` and `menuPublisher` against `DrawableIds`. All of these calls still have to reach the right resources at runtime. The problem is naming: the groups say nothing true about what they hold, so anyone adding a lookup has to guess where a constant lives.

The fix is to sort the constants by actual resource type. Layouts go under `LayoutIds` and view and menu-item IDs under `ViewIds`. Colours go under a `ColorIds` group and menu resources under a `MenuIds` group. True drawables, such as the checked and unchecked icons in the sort menu, go under `DrawableIds`. I regroup the holder class itself and update every caller. Adding aliases next to the old names would keep two names for each constant and preserve the confusion, and leaving the holder alone and only commenting the call sites would not help the next reader.

In this file the edits are mechanical, but each one needs checking against the resource type the API expects. `inflate` takes a layout, so `LayoutIds.appItem` and `LayoutIds.adItem` fit. `findViewById` and `MenuItem.getItemId` work with plain IDs, so `ViewIds` suits both the row views and the menu entries. `ResourcesCompat.getColor` and `ContextCompat.getColor` need colour resources. A real theme attribute there would fail at runtime, so these must resolve to colour resources and not attributes, which is what `ColorIds` should guarantee. `setSheet` takes a menu resource, so `MenuIds.appItemMenu` is right. `StringIds` and `StyleIds.bottomSheet` already match their types and stay as they are.

The same regrouping has to reach every other user of these groups. In the app list adapter, layouts, view lookups, the installed colour and the publisher sheet choice need updating. The fragment needs its text and accent colours, its options and sort menus, the sort item IDs and the checked/unchecked icons. The main activity needs its content layout, pager, bottom navigation and options menu. A few entries need extra care, because moving a constant between groups should not change its value. The toolbar lookup in the main activity is one: it should be checked against the group its constant finally lands in, since a view ID belongs with the other views. Other files that reference the old group names probably exist too, and the build will point them out.

Some edge cases come from the holder itself. If two groups now define a constant with the same simple name, such as a `moreButton` or `template`, each must still resolve to the intended resource. Any constant whose value changed while moving, rather than just its group, would silently inflate or find the wrong thing. In this adapter, `template` is looked up in the ad view after the ad loads, and `menuOpen` is used both to change the icon and to launch the app, so both must keep resolving to the same item ID.

For tests, a compile is the first check, since any stale group reference fails outright. Beyond that, I want a test that each regrouped constant equals the generated resource it stands for. The adapter should inflate both view types without a null view or a failed cast. `getColor` on the installed and ad background colours should not throw. The sheet's open, share, remove and publisher items should still match their handlers.